The fullscreen YouTube screen's ready listener imports YouTubePlayer and AbstractYouTubePlayerListener from the packages pb and qb, and it calls d(videoId, 0.0f) to start playback. These should be the real android-youtube-player library packages and its loadVideo method. Then the code builds against the published library and the call says what it does.

Today ReadyListener extends AbstractYouTubePlayerListener from qb and takes a YouTubePlayer from pb. When the player is ready and FullScreenYoutube.getVideoId returns a non-null id, it calls youTubePlayer.d(videoId, 0.0f). After that it makes the player view visible. The other classes in this screen are moving to the library's com.pierfrancescosoffritti.androidyoutubeplayer.core.player packages and to real Kotlin and AppCompat names. FullScreenYoutube is one of them: Function0, Unit, setLocalNightMode and the IFramePlayerOptions builder. So this listener has to match, or its types won't line up with the YouTubePlayerView listener API.

I'll point the two imports at core.player and core.player.listeners. The single-letter d becomes loadVideo with the same arguments, which loads the video and starts it at second 0.0. I'm assuming here that d meant loadVideo and not cueVideo, because the call is meant to begin playback, and I want to confirm that against the library. Nothing else changes: the null-id branch still leaves the player showing with no video, and the view still turns visible either way. A check should confirm that loadVideo gets the intent's id at 0.0f, that no call happens when the id is missing, and that the view becomes visible in both cases.